Two problems in the InfoDisplayer window. Clicking the zoom-adjust checkbox after bot setup has failed throws an exception instead of doing nothing. Error-log timestamps print milliseconds unpadded, e.g. "12:05:09.7" for 7 ms, so widths vary and read ambiguously. Times should always show three millisecond digits.

The zoomAdjustBox listener calls autoBot.setZDistToggle on every click, but autoBot stays null when setupBot fails. Toggling the box in that state raises a NullPointerException on the event thread. That failure is already written to the error log, so the right response to a click is to ignore it. Creating a bot on demand or disabling the box would be more work than needed. I'll guard the call with a null check and leave the checkbox's own selection alone. A test sets autoBot to null, clicks, and checks that the box is now selected and nothing throws.

getCurrentTime already pads seconds to two digits. It appends Calendar.MILLISECOND with String.valueOf, so 7 ms comes out as ".7". I'll left-pad that value with zeros until it has three characters, the same way seconds are padded. The existing error-log test accepts one to three digits and has to be tightened to exactly three. It should also sample times until one falls in the first 100 ms of a second, since those are the values that need padding.